On the search tab, the two small buttons in the search bar misbehave. Tapping the microphone does not start voice input: the runtime permission screen that voice search needs never appears. The clear icon shown beside a typed word does nothing, so the word stays in the box and the search history never comes back. The microphone should ask for voice input, and the clear icon should empty the field and return to the history list. These are the basic controls of the search bar, and users expect them to work.

The search bar's binding builds two IndexedClickListener objects. The one for index 1 is named voiceClickListener, and it is attached to micButton. backClickListener, index 2, goes on tvSearchCancel. Nothing in the binding attaches a listener to closeIcon, so tapping it has no effect. Index 1 is probably the handler that clears the text. If so, the microphone has been running the clear action, and that would explain why voice input never starts. That mapping still needs a check against the binding's click dispatch.

The fix is to attach index 1 to closeIcon and rename the field to clearClickListener so the name matches the action. I don't want to add a third index or move the clear logic around. Once that is done, micButton gets no click listener from the binding, so I have to confirm that SearchFragment or the layout gives it its own voice listener. Otherwise the microphone would go from doing the wrong thing to doing nothing. The clear handler should empty searchInput, and the child fragment should then change from AutoCompleteFragment back to SearchHistoryFragment. That change probably already follows from the text becoming empty.

The test in SearchTabTest gets the FragmentSearchHomeBinding through DataBindingUtil and drives the real buttons. It taps micButton and drains the activities started on the shadowed activity. It checks that RuntimePermissionActivity is among them, since voice input must ask for permission first. Then it focuses searchInput and types "jaz". It waits until the autocomplete child is showing and closeIcon is visible, because the icon only appears while text is present. It taps the icon and checks that the field is empty and the history fragment is back. Autocomplete is served from the local API so the typing step has real suggestions.